On the student past-classes screen, the filter action opens a generic dialog instead of letting the student pick a date range, so the list cannot be narrowed to a chosen period. Separately, the option action with id 6 belongs to the file upload screen, but the listener still treats its owner as the old options screen, so that click probably fails. Both clicks should work: past classes filter by a picked date range, and the upload screen's option runs.

In ActionClickListener, case 25 casts first and second to StdPastClassesFragment and StdPastClassesBinding and builds a PastClassesCallback from both. It then takes the fragment's context and child FragmentManager and passes them to DialogLauncher.show. That is a general dialog path, not a date range. I want a picker that takes the fragment and the callback and handles context and fragment manager itself, so this case no longer calls requireContext. That means app.norsara.DateRangePicker.pick(fragment, callback) must work out those details. I still need to check how it behaves if the fragment is detached when the click arrives. The callback keeps getting both the binding and the fragment, so it can still update the screen after the range is chosen. Once nothing here uses DialogLauncher, its import goes. The FragmentManager import may still be used elsewhere in the file, so I need to look before touching it.

Case 6 casts first to OptionsFragment, but the screen that owns this action is the file upload screen. So the cast becomes FileUploadFragment, which I am assuming has a matching onOptionSelected; I need to confirm that. The rest of the case stays as it is: the ModelHolder cast, the onOptionSelected call, and the comment that the option still runs when the holder has no dialog yet. The OptionsFragment import is replaced by the upload fragment's import, and the new ArrayList import need not be used in this file.

A test should check two things. Tapping case 25 opens the range picker and hands the result to PastClassesCallback. Case 6, with a FileUploadFragment owner, calls onOptionSelected without a cast error, including when the holder has no dialog.